When I flip "swipe to change songs" or "show hidden folders" in the app settings, screens already open behind the settings, such as the playlist screen's mini player and the settings screen's hidden-folder row, don't update. They keep showing the old behaviour until they are reopened. They should follow the switches right away, so the app doesn't look inconsistent.

Today the test for AppSettingActivity clicks preference_swipe_change_songs and only checks that the stored swipe_change_songs preference becomes false. It builds a SettingActivity after the hidden-folders click and checks that hidden_folder is GONE. A screen created after the switch would probably read the stored value on setup, so that check says little about screens that were already open. The settings side posts its own events for these switches: a SwipeEvent and a FolderEvent, plus a ShowDirectoryEvent for the directory switch. The older screens probably listen for different holder types. So I make AudioController's event listener translate them. SwipeEvent becomes ModeHolder, FolderEvent becomes BooleanHolder, and ShowDirectoryEvent becomes a FlagHolder built from the show_directory preference. I do this instead of rewriting each older screen to subscribe to the new events.

The test has to open ActivityPlayList and SettingActivity first and idle the main looper. It then asserts the starting state: main_control_pager is enabled and hidden_folder is VISIBLE. Next it flips both switches and idles again, because delivery is probably posted. Finally it asserts that the pager is disabled and the row is GONE.